In the merge loop of the Lines class, the local variable holding the pair already stored under a key is named `key`, which reads as though it were a key rather than a whole KeyValue. Rename it so the merge logic and its replace-and-log path are easy to follow, with no change in behaviour.

While merging incoming lines, each KEY_VALUE line is cast to `value`, and `keyValues` is looked up by its key. The result goes into a variable called `key`. That result is the existing KeyValue pair, so the code ends up writing `key.getKey()` and `key.getValue()`. When `replaceExisting` is set and the values differ, `keyValues` is updated, `replace(value)` runs, and a message is printed. When nothing is found, the line is added. The name `key` makes the comparison against `value.getValue()` and the log arguments confusing to read.

I'm renaming it to `existing` everywhere it is used: the null checks, the equality test, the `put`, and the print call. `existing.getKey()` equals `value.getKey()` because the lookup used that key, so the `put` call keeps the same meaning. Nothing else changes. Current tests should still pass, and the existing checks for replace, no-replace and add cases are enough to confirm that.